This task wrapper and the code around it pass futures, executors and loggers through project-specific wrapper types such as ResultFuture, ChainedFuture, FutureChains and Executor2. Callers have to convert between these and the standard Guava concurrency types used elsewhere. That adds friction and makes the async chains harder to read and to compose with ordinary library code. The wrapper should expose and use the standard Guava future, executor and Flogger types directly. Every task id must keep its current behaviour: the same work, the same executor for each step, the same timeout and the same logging.

Today `call()` returns a `ResultFuture` and switches on `taskId` to run one of about twenty bodies against `target`. Several bodies build async chains with in-house helpers. One wraps `FutureChains.transform` of a `dataSource.fetch` in `timeoutScheduler.withTimeout` and does not return that future. Case 9 logs through `LOGGER.atError()`, records `CALL_STARTED_AS_RTT_FAILED`, then wraps `callActions.execute()` in `ChainedFuture.from` and applies two transforms on an `Executor2`. Another case uses `FutureChains.transformAsync` on the listener's `backgroundExecutor`.

The need is consistency. The neighbouring classes, `CallController` and `OmtpConfigurationLoaderImpl`, are moving to `ListenableFuture`, `FluentFuture`, `Futures`, `ListeningExecutorService` and `GoogleLogger`. CallController is also dropping the `j$` backport imports in favour of `java.util`. This class touches executors and loggers of the same kinds, so it should move with them. I will change the return type to `ListenableFuture` and use `Futures.transform`, `Futures.transformAsync` and `FluentFuture.from`. The local executor becomes a `ListeningExecutorService`.

I could keep a thin adapter layer that converts between the old and new types. That would leave two vocabularies in the code and gain nothing, because the wrapper helpers map one-to-one onto Guava calls with the same argument order: input future, function, executor. A straight rename keeps the chains easy to check against their comments. The one non-mechanical point is logging. `GoogleLogger` has no `atError()`, so case 9 has to use `atSevere()`. That is the equivalent severity level, so the log line's meaning does not change.

Other places must change to match. The `EventTask` interface's `call()` signature probably needs the same return type, and that still needs a look. The same goes for `RttSessionController.LOGGER`, `rttSessionController.executor` and the `dataSource.fetch`, `execute()` and `getBackingData()` signatures. `timeoutScheduler.withTimeout` has to accept a `ListenableFuture`. The function objects, such as `RttFailureFunction`, `RttChainFunction` and `RevelioFunction`, must implement the Guava `Function` and `AsyncFunction` interfaces. The types stay raw, as they are now, so no generic arguments get introduced.

A test should pin down that each case still returns the future it returned before. Case 9 should complete only after both transforms have run on the controller's executor. The timeout case should still return without waiting for the fetch. The `transformAsync` case should run on `backgroundExecutor`. An id outside 0 to 19 should still fall through to the `ActionSource` default. The test should also confirm that case 9 still emits its log line at the severe level before the event is logged.